The special-area results in the diagnostics and plans do not line up with how the scan state now describes an area. The state records whether a scan triggered, whether it still awaits acknowledgement from a detected plan, and whether it ran as a fast scan while the dealer's hand is connected. The code that builds each card still reads the older ready, normal-cycle and stale notions. Each reported card should carry those three scan facts directly. The shared policy object, which also provides the default and referential-equality policies, should be usable wherever a mutation policy is expected rather than a measure policy.

LayoutPolicy is one class that fills many roles, with behaviour picked by its kind byte. One of those roles builds a CardState from a SpecialAreaOwnershipScan. Today it pulls ready, normalCycle and stale off the scan and passes them into the constructor's triggered, awaitingAck and fastScan slots. SpecialAreaStore now creates and updates scans with triggered, awaitingAck and fastScan semantics. markRequested rebuilds a scan with that acknowledgement flag set to false, and reads s.triggered and s.fastScan. So the old names no longer describe the values, and the assembler should read req.triggered, req.awaitingAck and req.fastScan. The local variables ready, normalCycle and stale can keep their names. Only their sources change, because they go straight into matching constructor positions.

The priority and grid-mapping path further down also reads the ready flag off each sorted scan, and it needs the same switch to req.triggered. I am not going to add translation accessors on the scan that keep the old names alive. That would keep two vocabularies for one flag, and SpecialAreaResult already exposes the new names publicly. I will still grep for any other readers of ready, normalCycle or stale on the scan type.

The class declares MeasurePolicy among its interfaces. Its constants defaultPolicy and referentialEqualityPolicy read as mutation-policy roles, so it should implement MutationPolicy instead. I still need to check that whatever code took a MeasurePolicy from this class does not depend on that role.

A test should run a scan through scanBatch with support present, then call markRequested. It should check that the assembled card reports triggered true, awaitingAck first true and then false, and fastScan true only for dealer_hand when a connected reason is given. It should also confirm that a throttled scan keeps its previous acknowledgement timestamp.